The splash test only checks that MainActivity eventually starts after the splash. It never checks how long the splash stays on screen, so the splash could jump straight to the main screen and the test would still pass. The test should require the splash to be visible for at least three seconds.

The SplashTest case builds InitActivity through Robolectric, idles the main looper and checks that the init image has a drawable. It then waits up to 20000 ms for host.awaitActivity to report MainActivity, and checks that the splash is finishing, that the server was asked for the servers-v2 resource, and that the token service holds a valid token. Nothing there covers the splash's minimum time on screen, so a change that cuts the delay would go unnoticed.

I'll take a wall-clock timestamp just before the activity is built and, once MainActivity has arrived, assert that at least 3000 ms have passed, using >= so that exactly three seconds passes. This probably depends on the app's splash delay running on real time in this setup, since the test already waits in real time through awaitActivity, and that still needs a check. The 20-second upper limit stays as it is. No other code has to change.